The service web screen currently turns on remote WebView content debugging unconditionally on Android 4.4 and later. That means release builds ship with the WebView open to inspection. Debugging should stay available for development builds but be off in release builds.

In ServiceWebActivity, when Build.VERSION.SDK_INT is at least 19, the code calls WebView.setWebContentsDebuggingEnabled(true) before setting the ServiceWebChromeClient. Nothing ties that call to the build type, so every installed copy has debugging on. I want it to follow whether the app is debuggable. I'll derive the flag from getApplicationInfo().flags masked with ApplicationInfo.FLAG_DEBUGGABLE, which needs a new import. I prefer this over BuildConfig.DEBUG because it reflects the manifest and build setting of the actual installed package, and it avoids depending on the module's generated BuildConfig class.

The SDK 19 guard stays, because the method doesn't exist below that level. The setting is process-wide, so its value here applies to every WebView in the app. Other places that might enable it still need a look. A test should check that a debuggable build can be inspected and a release build cannot.